Applying a template to a note from the side panel does not take effect on the page right away. The background keeps its old colour until the note is reopened, because the document reports that it is never a folder and the settings reload after the template is set does nothing. Several other accessors on the note document also return fixed zeros or false, or do nothing, so the menus and panels that ask about layout, theme colour, editing state or notebooks get wrong answers. These accessors should report the note's real state, and applying a template should update the page at once.

In NoteDocument many accessors just return a constant. isFolder, isEditing, isActive, isOutline, isTextPage, isHorizontallyScrolling and hasFlag return false. fixedWidth, getExtraWidth, getLayoutMode, getLayoutWidth and getThemeColor return 0, getPageLeft returns 0f, and getLineWidth returns false. collectNotebooks has an empty body and the static reloadSettings returns false. Many neighbouring accessors already delegate to a real getter, such as getWrapWidth to getNumberingStyle, getLeftMargin to getTopMargin, hasTemplate to isSpacingMode and isDark to getBackgroundColor. These constant ones are the gaps.

The visible symptom is in the template flow. ApplyTemplateClickListener computes madeNew from isFolder(), and its comment says settings are reloaded when the folder was new. isFolder() is always false, so that branch never runs. Even if it did, reloadSettings returns false without touching anything. The page therefore keeps its old background after a template is picked. I will have isFolder delegate to isDefaultFolder and reloadSettings call applyNoteSettings. While I am in that listener, the second half of madeNew moves from !isSaved() to !isDirtyAgainstStore(). The comment there says the value must be read before setTemplate because applying may save the folder, so the check should be against what is in the store. I still need to confirm that isDirtyAgainstStore exists with that meaning.

For the other stubs I am following the pattern already used by their siblings rather than inventing new logic. getLayoutMode, fixedWidth and getExtraWidth go to getPageLineCount, and getLayoutWidth goes to getNumberingStyle like getWrapWidth. getPageLeft goes to getTopMargin like getLeftMargin and getOffsetX. getThemeColor goes to getBackgroundColor, matching isDark. hasFlag goes to isSpacingMode like hasTemplate. getLineWidth, isActive and isEditing go to isParagraphIndented, and isOutline, isTextPage and isHorizontallyScrolling go to isFullyLoaded. collectNotebooks forwards to collectFiles.

One consequence needs care. MenuItemClickListener decides whether to revert to the default template using isEditing() && !isLocked(), and its comment talks about the note being edited. Once isEditing means paragraph indentation, that decision would silently change for the wrong reason. What the code really wants is whether the note follows the notebook's template. So I will change the caller to ask isDefaultFolder() directly and update its comment, instead of leaning on the alias. That is clearer than keeping an alias whose name no longer says what it does.

Edge cases. reloadSettings casts its Context to FiiNote and its Object to String, and collectNotebooks casts p2 to String. A caller passing anything else would throw a ClassCastException, so I need to look over the call sites before relying on these casts. Some callers may also have quietly depended on the old false or 0 results. Now that isOutline, isTextPage and the width getters return live values, code that branched on them may take new paths, and those users probably deserve a quick check too. Methods I am not touching, such as getScrollY, getLayoutId, isChecklist and isHandwriting, keep their constant returns.

The test should cover the case users notice. In SidePanelsTest, after picking a template and checking that the section's key matches and set_as_default is disabled, it should assert that the page colour equals the template's bgColor with the alpha forced opaque (bgColor | 0xff000000). The value is read through BgView.currentState.length. That field name is unclear, but it is what the view exposes as its current colour. This confirms the folder check and the settings reload now actually run.